The chat bubble code still imports isNullish from the bare `text` package and parses bubble JSON through `JsonUtils.instance`. Both no longer match the current utility APIs, so the file breaks the build. It should compile against the relocated helpers and keep parsing bubble properties as before.

ChatBubbleManager imports `text.isNullish` and reads a bubble's JSON file with `JsonUtils.instance.fromJson(jsonStr, ChatBubbleProperties::class.java)`, taking `textColor` from the result. The JSON helper is now called directly on `JsonUtils`, with no `instance` accessor. The nullish extension probably now sits under `app.text`, next to the other `app.*` packages. Call sites across the project are moving the same way, in the message flows, dialogs, token providers and the game bridge. So I am updating this file to match rather than adding a shim that would bring `instance` back.

The change only touches references. The `fromJson` arguments are the same and `jsonBean?.textColor` stays null-safe, so a parse that returns null still leaves `textColorStr` null. Any other files that use `text.isNullish` or `JsonUtils.instance` need the same edit, and I should search the whole project for them. A test should check that a valid bubble JSON file still fills in `textColorStr`, and that bad JSON gives null instead of a crash.